The test helper that sends an MLLP message in several parts sleeps 200 ms after every part, including the last one. This slows each test for no reason and delays reading the gateway's response. It should pause only between parts, so the response is read as soon as the last part is sent.

sendMllpInParts in GatewayTestSupport opens a socket to localhost, writes each part as ISO-8859-1 bytes, flushes, and then sleeps 200 ms. The sleep is there so the gateway sees the parts arrive separately, which is what the helper exists to test. A sleep after the final part serves no purpose. The message is already complete, so the helper just waits 200 ms before it starts reading from the input stream. That costs time in every test. It could also let a fast response or a server-side close happen before reading begins, though the socket probably buffers that anyway.

I'm switching to an indexed loop and sleeping before each part except the first, so the delay falls only between writes. The other option, sleeping after every part except the last, behaves the same but needs a parts.length comparison. The i > 0 check reads more cleanly. With one part, or none, there is no sleep at all. The 30000 ms socket timeout and the response-reading code stay as they are. Tests that use this helper should still see the gateway reassemble split frames and return the same acknowledgement.